Sharing a note wipes more than it should. Before building the images it shares, the share flow clears the app's root storage directory, and it writes its share images into that same root. Anything else kept there can be deleted whenever a user shares a note, and temporary share images sit mixed in with the user's other note files. I want share images written to a folder kept only for sharing, and the cleanup before each share limited to that folder. Exporting should keep working as it does now, with files landing where users already find them.

Right now collectShareUris starts by calling CommonUtils.deleteFiles on new File(PathUtils.rootDir) with false as the second argument. I keep that argument as it is. Each of the three image branches then builds a save path under PathUtils.rootDir with ExportTask.uniqueFileName, prefixed by the share_via string and a timestamp. The first branch is the drawable-resource background. The second draws a drawable onto a canvas. The third overlays the page thumbnail. So the folder the task cleans is the same folder it writes into, and that folder is the app's root. Whatever else lives under the root goes with it. That probably includes export output, if the export directory sits below the root.

The fix is to give sharing its own folder and point both the cleanup and the three save paths at it. I could keep PathUtils and add a share field there. But the project already keeps paths as constants in com.melrolia.note.utility.ConstantValues. So I'm adding a NOTE_SHARE_TEMP_FOLDER constant there and moving ExportTask off PathUtils.exportDir onto a matching NOTE_EXPORT_FOLDER. That covers ExportTask's PNG export paths, its txt file name and collision loop, and the success toast that shows the export location. Then neither task depends on PathUtils. Any other callers of PathUtils still need a look before anything happens to that class. For users, the export constant has to resolve to the same place exportDir did.

On edge cases: the first time anyone shares, the dedicated folder may not exist yet. I need to check that deleteFiles copes with a missing directory. I also need to check that overlayAndSave, or something before it, creates the parent folder before writing. Otherwise the first share produces no files and the chooser never opens. The null guards on resBmp, bmp and thumbmail stay as they are. The no-note, no-indexes path still collects no URIs. How the finished files turn into share URIs, and whether any provider configuration limits which paths can be shared, also needs a check against the new folder.

A test should create a file in the root and an exported file, run a share, and confirm both still exist. It should confirm the share PNGs appear in the share folder. It should also confirm that a second share clears the first share's images from that folder. For export, it should confirm that exported files and the toast path are unchanged.